When a news comment is deleted, the result event says only which comment it was and whether the delete worked. It does not say whether the comment was top-level or a reply, so screens cannot update the right list or count. The comment screens also need a clearer, name-stable way to hook up listeners, request first-level and child comments, praise comments, and tear the presenter down.

Today `deleteComment(commentId, isChildComment)` calls `delMyComment` and posts a `DeleteCommentEvent` carrying only the id and the success flag. This happens on both the success and the error path, and only while the presenter is not `released`. The boolean argument is accepted but never forwarded, so subscribers cannot tell a first-level deletion from a reply deletion. I'll rename the parameter to `firstComment`, which matches how the event will describe it. I'll pass it into a new three-argument event constructor on both paths, so a failed delete still tells the listener which list it belongs to. The event keeps its two-argument constructor, which probably means older callers still compile and get `firstComment` false. Every caller of `deleteComment` needs a look, because the meaning of the flag flips from "is child" to "is first". Any call site that passed `isChildComment` has to invert its argument.

The comment activities are moving to new imports and want readable entry points. I'll add thin named wrappers over the existing internals rather than renaming them, so current callers keep working: `setCommentLoadListener`, `setCommentActionListener`, `setPresenterView`, `getFirstCommentList`, `getChildComments`, `praiseComment` and `destroy`. A test should check that the posted event carries the `firstComment` value given, on both the success and the error path.